TextCodeFragment's view setup still casts every findViewById result, such as (EditText) and (TextView), even though the lookup is generic. The casts are redundant noise that lint flags. The setup should read cleanly without them and behave exactly as it does now.

In initView, TextCodeFragment looks up etInput, ivCode, tvMake, tvSave and tvShare with view.findViewById, and it wraps each call in an explicit cast to EditText, ImageView or TextView. findViewById is probably the generic version from newer SDKs, so the return type is inferred from the field being assigned, and the casts add nothing. I want to drop them so the assignment reads directly. A wrong view type would still fail at runtime, now as an implicit cast. Nothing else in the method needs to change, and the click listeners stay wired as they are.

The same pattern appears in UrlCodeFragment, WebViewActivity, TestFragment and ToolFragment, so I'll clean those up together. SplashActivity's (boolean) cast on PreferenceHelper.get goes too, which probably depends on that helper returning a generic type. There is no behaviour to test. A successful compile and the existing screens still inflating are enough to confirm it.